A fragment argument declared as List<String> and delegated to FragmentArgument reads back wrong when it was stored as an ArrayList. List is an interface and not Serializable, so the read skips the stored Serializable value and falls to the later branches. Such arguments should come back as the list that was stored. The bundle and activity-extra readers have the same gap and should behave the same way.

Today the FragmentArgument getter picks its read path by looking only at T::class.java. Parcelable comes first, then Serializable via isAssignableFrom. For a property typed List<String>, neither check passes, because List is an interface that extends neither. The lookup then goes on to the String, Int and Long branches and on past them. That is probably the JSON fallback used for other types, which does not match how an ArrayList was stored. The cause is that the declared type is narrower than the runtime value. I could enumerate interface types like List, Map and Set. It is more general to also accept the Serializable branch when the stored value itself is an instance of T, using T::class.java.isInstance(bundle.getSerializable(key)).

A null or missing value makes isInstance false, so nothing changes there. The Parcelable-first order stays as it is. The extra condition sits after the Parcelable check, so a type that is both is still read as Parcelable. Bundle.getValue and ActivityExtra have the same when chain. They need the same condition and updated comments, or the readers drift apart. A Robolectric test should store an arrayListOf through putValue and read it back through getValue<List<String>>. A second test should set a fragment argument via addFragmentArgument and read it through a List-typed delegate.